On the community post detail screen, scrolling to the bottom of the comments can ask for the same comment page again and again while the last row stays fully visible. Paging should follow the last loaded comment, like the other comment list does, so each page is fetched once and loads in order.

Right now `CommunityScrollListener` fires on every scroll event while the last row is fully visible. Each time it calls `loadComments` with `adapter.pageInfo.nextCursor()`, so the same cursor goes out repeatedly. `LoadMoreScrollListener` already pages by the last comment id, through `getLastCommentId()` on its comment adapter. I want this listener to do the same, reading the id from the activity adapter's comment section. I am not adding a flag in the listener. The presenter is the one place that knows a page is still on its way, so it should ask only once. I still need to check that it really guards this. The presenter class now lives in the `community` package, so the import changes to match.

The empty list is the edge case. Both positions are -1, so a load still fires, and the last comment id is probably null, which should mean the first page. A test should scroll to the end several times and expect a single request with the current last comment id. After the page arrives, the next request should carry the new last id.